A print job whose printer has no backup is currently dropped about a minute after it was added if it keeps failing, so the ticket is never printed. It should stay queued while the printer is down and print once the printer is reachable again.

Today, when a job fails in PrintThread, RecordPrintFail marks the history row and judgeAddBeiDa gets a chance to hand it to a backup printer. If no backup takes it, the job goes back on printQueue only while Printer.isRunning holds and less than 60000 ms have passed between AddTime and LastPrintTime. After that it falls out of memory, and its history row stays failed. For a printer with no RelatedPrinter, that means a short outage silently loses a kitchen ticket. Once judgeAddBeiDa has declined, the time limit only drops work.

The fix is to drop the age check and requeue whenever isRunning is true. Jobs still leave memory when isRunning is false, and the comment should say so. Jobs with a backup printer still move to it after a minute through judgeAddBeiDa. A job with no backup could now retry for a long time, so it is probably worth checking how the loop paces its retries. The printing test should pin down this case. A job with no backup, added 61 seconds ago, fails and records 打印异常. After a pause it should still be queued (IsPrinting). Then, when a socket starts listening on that port, the job should be received, recorded as 打印成功, and the queue should drain.